Three Robolectric test classes, covering the profile, the "mine" profile and photo upload, each carry their own private fake of the phone's media store. Each one is a full ContentProvider subclass, registered for the "media" authority in a different way, and each decides differently which queries get rows back. This repeats a lot of boilerplate. It also means the tests do not agree on how the gallery behaves, so a change to how the app reads pictures could pass in one test and fail in another for reasons unrelated to the feature. One shared, consistent fake gallery is wanted, which tests fill with the photos they need.

Right now ProfileTest nests a `Pictures` provider. A static `photo` file feeds it, it returns a row whenever the projection has four columns, and it is registered with `Robolectric.setupContentProvider(Pictures.class, "media")`. PhotoUploadTest has `MediaStoreProvider` with a static list of rows. That one answers only when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is created through `Robolectric.buildContentProvider(...).create("media")`. MineProfileTest builds a `Gallery` instance around a path and installs it with `ShadowContentResolver.registerProviderInternal`. It returns a row unless the URI mentions "thumbnails". All three fake the same thing: the image rows of _id, _data, bucket_id and bucket_display_name that the album screen reads. They differ only by accident.

I want one provider class in the shared test package. It will keep a private static list of rows and filter on the external images URI, as the upload test's version does, since that is the most precise of the three. A single static method will clear the list, add the given rows and register the provider for "media" through `buildContentProvider(...).create(...)`. I prefer this to keeping three subclasses or moving to a common base class. Each caller only needs to state its rows, and clearing inside the registration call stops one test's photos from leaking into the next through the static state. A varargs `String[]...` parameter lets the profile tests pass a single row inline, and the upload test can collect its rows in a local list and pass them as an array.

The behaviour does change in one place. Under the old fakes, queries to other URIs, thumbnails for example, got an empty cursor. Under the URI check they will get null. The upload test already ran that way. For the two profile flows, the album code probably still needs a look to confirm it copes with a null cursor from non-image queries. ProfileTest's matching was based on projection size, and that also goes away. Each test keeps its own row values: "7"/"b1"/"Camera", "1"/"b1"/"相机", and the upload set.

Once the nested classes are gone, the three files no longer need their ContentProvider, Cursor, MatrixCursor, ContentValues and Uri imports. MineProfileTest also drops ShadowContentResolver, and PhotoUploadTest drops MediaStore and Robolectric. The existing assertions are what should pin this down: the album still lists the held photo under its bucket name, and the upload test still counts exactly the rows it supplied.